Most no-argument editor commands close the whole editor when they should only leave the current wizard step, so users lose their place and anything already entered. The command meant to clear the step history resets the item list instead. Every variant except advance and clear-history should leave just the top step, and clear-history should actually reset the history.

Right now CommandAction switches on variant. Variant 1 calls advanceStep, variant 6 calls setItems with r_2.d, and every other variant, including unlisted values through default, calls presenter.dismiss(). That tears down the whole editor rather than backing out of one step. I want each of those branches to call confirmTopItem on the presenter so only the top step is left and earlier steps stay intact. For variant 6, setItems replaces the displayed items but does not touch the step history, so I switch it to setHistory with the same r_2.d value. r_2.d probably is not typed as a List where it is declared, so I cast it to a raw java.util.List. It is worth checking that the value really is a list, or the cast will fail at run time.

The default branch needs the same treatment, because unknown variants should behave like the other non-special ones. I also update the class Javadoc so it explains what variants 1 and 6 do and that the rest confirm the top item. A test should check that variants 0, 2–5, 7, 8 and an out-of-range value each call confirmTopItem and never dismiss, that variant 1 still calls advanceStep, and that variant 6 calls setHistory with r_2.d.